Screens that inflate a layout and find a required view missing report it through several different helpers: ErrorHelpers, Errors, ErrorUtils and AssertionsHelper, which sometimes offer throwNullPointer and sometimes fail. This "Missing required view with ID" path should go through one consistent reporter everywhere, so the failure behaves the same and the helpers can be consolidated.

In StartDesFragment the binding code returns the root ConstraintLayout when R.id.fragment_start is found. Otherwise it calls ErrorHelpers.throwNullPointer with the resource name and then returns null, which is only reached if that call returns. Sibling screens do the same job through Errors.fail, ErrorUtils.throwNullPointer, AssertionsHelper.fail and ErrorHelpers.fail. Scattered helpers like these are hard to reason about and probably throw slightly different things.

I'll route all of them through a single ErrorReporter.throwNullPointer and keep the message text "Missing required view with ID: " plus the resource name unchanged. Here that means swapping the import and the one call. The trailing return null stays for the compiler. The other screens need the same swap. Once nothing references the old helpers, they are candidates for removal, but that still needs a project-wide search. A test should inflate a layout without fragment_start and assert that a NullPointerException carrying that message is thrown.